The supplier card request parses its own JSON inside a callback type that lives in the supplier package, while the demand list, demand detail and supplier list screens use the same kind of hand-rolled callback. Each screen should instead receive its response already parsed, and failures should be handled the same way everywhere, so the inquiry-related screens stop duplicating parsing and error code.

Right now getCardData posts to the supplier card URL with a ViewReply. Its onSuccess gets the raw retval string and calls new Gson().fromJson into SupplierInfo before handing the result to view.setViewData. The demand list, demand detail and supplier list presenters repeat the same pattern. DemandListPresenterImpl also imports ViewReply from the supplier presenter package, which is an odd place for a shared piece. I'm moving all of them onto the typed InquiryCallback in the inquiry common package. It takes the view and a Class or Type, and onSuccess receives the parsed object. That is less work than making ViewReply generic while other screens still reach across packages for it.

For this presenter the change is small. I pass SupplierInfo.class, the parameter becomes SupplierInfo info, and the Gson import goes. There's no custom failure handling here, so I rely on the callback's default onFail and onError. Still to check: whether anything else still uses ViewReply before deciding its fate, and that a null or malformed retval fails in the callback instead of reaching setViewData with null.